The toolbar config types and their members have cryptic names such as k_2, s, t, g_2, a_2, b(), f() and g(). That makes toolbar setup in activities and helpers hard to read and easy to get wrong. Toolbar configuration should read clearly: background colour, tint, title, navigation button type, and the create/bind hooks. Behaviour must not change.

BindStyleAction is a one-argument function over k_2. It passes the stored style to s() and then always passes -1 to t(). Judging from how the toolbar binding code consumes the config, s feeds the background colour and t feeds the shared tint. The names give none of that away. The same holds everywhere else: callers like setToolbarWithBg, CommentsActivity and VisitHistoryActivity call s(...). The binder reads b(), c(), l(), e(), f(), g(), h(), k() and i(). The adapters override g and f for inflate and bind.

I'll move every call site onto descriptive members of ToolbarConfig: bgColor, tintColor, title, navBtnType, navIcon, navText, onNavClickListener, rightText and onRightClickListener. The enum becomes NavBtnType and the delegate base becomes BaseToolbarViewDelegate, with onCreateToolbar and onBindToolbar. For BindStyleAction this means assigning bgColor and then tintColor = -1, in the same order as before. One thing to keep is that ordering. setToolbarWithBg must still set bgColor before invoking d, so d can override it. Other files still need a search for leftover old names. A test should check that invoking the action leaves bgColor equal to style and tintColor equal to -1.